The view-model and dialog provider no longer matches the rest of the app's dependency wiring. It still expects the old scoped, view-model and activity component types, the old API providers, and view-model and request classes that have since been replaced or moved. As a result it no longer lines up with the app component, the fragments' factory and the upload view model. Every dialog id and view-model id should build the current class from the current components, with correctly typed dependencies. Otherwise no screen that relies on this provider can get its view model or loading dialog.

Right now `SwitchingProvider` takes a `ScopedComponent` and implements a raw `Provider`. Kind 0 builds loading dialogs by casting `component` to `ActivityComponent` and reading `activity`. For every other kind, most branches cast to `ViewModelComponent` and pull API providers off its `singletonComponent`, such as `careApiProvider`, `exploreApiProvider`, `expertChatApiProvider`, `weatherApiProvider`, `insectApiProvider` and `mushroomApiProvider`. It wraps them in `RemoteRepository`, `ExpertChatRepository`, `WeatherRepository` and `LocationRequest`. The surrounding code has moved on. `AppComponent` now exposes `apiCallerProvider`, `appHelperProvider` and `errorReporterProvider`, plus plain accessors `chatApi()`, `weatherApi()`, `insectApi()` and `mushroomApi()`. `UploadRequestHolder` now takes a `RewardAdHandler` where it used to take a `WeatherRepository`. `InsectRequest`, `MushroomRequest` and `LoadingDialog` live in new packages. This file therefore has to follow those changes rather than keep its own adapters.

The component types change to match. The provider holds a `GeneratedComponent`. Dialog branches cast to `ActivityComponentImpl` and read `activityInstance`. View-model branches cast to `ServiceComponentImpl`, reach the app-wide graph through `applicationComponent`, and use its static helpers `createDataSource`, `createBillingRepository` and `createToolbarHelper` in place of `plantRepository`, `inAppPurchaseRepository` and `searchSource`. I keep the two-level dispatch on `componentKind`, then `id`. I also keep the mix of provider-level `singletonComponent` and the view-model component's own app component exactly as the existing comments describe, so that no branch silently changes which graph it draws from.

The `AppComponent` fields are raw `Provider`s, so they hand back untyped values. So I cast each `get()` to the constructor's expected type: `ApiCaller`, `AppPrefs`, `FusedLocationHolder`, `RemoteConfig`, `FirebaseAnalytics` and `ErrorReporter`. I could instead type the fields in `AppComponent`, but that touches every other consumer. The casts keep the fix local, and a wrong wiring still fails loudly with a ClassCastException. The one exception is the last argument to `UploadRequestHolder`: its `appHelper` parameter is `Any?`, so it needs no cast.

Several ids now build different classes. Id 2 becomes `DiagnoseViewModel`, 4 `ExploreDetailViewModel`, 6 `HomeViewModel` (now with only a `PlantRepository`), 16 `OnboardingViewModel`, 17 `WeatherDetailViewModel` and 22 `PlantListViewModel`. Ids 14 and 18 get an `AlarmScheduler` built on `singletonComponent.application` where they used to get preferences. `MainViewModel` now takes a `FusedLocationHolder` first. That value comes from the view-model component's app component, while the third argument comes from this provider's `singletonComponent`. Both sit behind `DoubleCheck`, so they are probably the same instance when both refer to one `AppComponent`. For the dialogs, `ProgressLoadingDialog` goes away and dialog id 1 builds a `LoadingDialog` just like id 0. The last edge case is id 20: `SharedViewModel` is dropped, so id 20 now falls through to `AssertionError`.

Beyond this file, whatever maps view-model keys and dialog bindings to these ids still needs a look. Nothing may still request id 20, and anything asking for a progress dialog has to accept a `LoadingDialog`. The fragments already call `ViewModelFactories.getFragmentFactory` and read `component.singletonComponent`. Those generated component classes have to actually provide `activityInstance`, `applicationComponent` and the three static helpers.

A test should do several things. It should build each view-model id 0–19, 21 and 22 with a `ServiceComponentImpl` and check the class returned. It should build dialog ids 0–5 with an `ActivityComponentImpl` and check that ids 0 and 1 both yield `LoadingDialog`. It should confirm that id 20 and any out-of-range id throw `AssertionError`. Finally, it should confirm that kind 0 given a non-activity component throws ClassCastException, as the comment promises.